The background event sync does not store fetched events correctly. It inserts them through the checklist DAO cast to the event DAO type, which probably fails at runtime or writes to the wrong place. The checklist sync has the mirror-image mix-up. Fetched events should land in the event table so the calendar shows them after login. The workers should also compile against the current response-listener contract.

In `WorkManagerGetEvent`, `onSuccess` converts each event's times with `Utils.getDateAPI` and then calls `(CalendarApplication.getDatabase().getCheckListDao() as EventDao).insertAll(data)`. `WorkManagerGetCheckList` does the reverse: it casts `getEventDao()` to `CheckListDaoImpl`. The getters and the types they are cast to are crossed. If those getters return what their names say, each cast probably throws before anything is inserted. I want the event worker to call `getEventDao().insertAll(data)` directly, with no cast, and to drop the now-unused `EventDao` import. I'd rather not keep a cast with the types corrected. A cast hides a wrong pairing until runtime, and if the getter is typed properly, the compiler checks it.

The same pass moves the listener overrides to non-null parameters. `onSuccess(response: GetEventsResponse)` and `onFailure(e: Throwable)` replace the nullable versions. The checklist worker gets the same change, and the notes and holiday workers now call `ResponseListner<...>()` as a class constructor, so `ResponseListner` is probably now an abstract class with non-null signatures. The existing `is GetEventsResponse` check and `e?.message` remain and only become redundant. The checklist, notes and holiday workers need the matching DAO and signature fixes. A test should run the event worker with a stubbed successful response and confirm that the rows appear in the event table without a cast failure.